In PlaceOrdersActivity, the public static field that records whether the screen was opened to create a new invoice or to edit a pending one is named getCAllFromValue. The odd capitalisation and "get" prefix make it read like a getter method, which is confusing. The field is read from other classes, such as OrderListFragment. It should get a clear, conventional field name everywhere it is used. Order-placing behaviour must stay exactly the same.

Today PlaceOrdersActivity keeps a public static int that it fills in onCreate from the intent extra Utils.INVOICE_KEY. The default is Utils.CREATE_INVOICE_VALUE. The field has three uses. It is sent as the "callFrom" request parameter. It decides whether "sale_id" is added from saleOrderDetails. It decides whether cartList and saleOrderDetails are loaded from the intent for an edit. OrderListFragment also reads it directly to show the pre-filled cart and the tab count at once.

The only problem is the name: getCAllFromValue looks like an accessor with a typo. I'll rename it to callFromValue. The other option the code suggests is to make the field private and add a real getter. That would touch more code and change how the fragment reaches the activity's state, and a plain rename is enough for this need. Because the field is public and static, every outside reference has to change with it, or the build breaks. OrderListFragment is one such reader. I should search the project for any other reference before finishing.

The request parameter key "callFrom" stays the same, so the server sees no difference. Since behaviour is unchanged, a test should confirm two things. Creating an invoice still sends callFrom with the create value and no sale_id. Editing sends the edit value and the sale_id, and the order tab shows the pre-filled cart count right away.